LaunchAction and its sibling callback classes are typed against home-grown ActionSlot, ComposableFunction and Unit types. These don't line up with Kotlin's standard function interfaces. When other code casts or passes these callbacks as Kotlin function types, the types don't match. The callbacks should be plain Kotlin Function0/Function2 values returning kotlin.Unit.

LaunchAction implements ActionSlot, and its invoke returns Unit.INSTANCE from lang.Unit. It holds $onLoad as a ComposableFunction and launches a CollectLambda in the captured TaskScope on each call. The trouble is probably that the rest of the code treats callbacks as kotlin.jvm.functions types. ContentWrapper, MultiActionFunction and PreviewCommentsComposable are moving from ActionSlot and ComposableFunction to Function0 and Function2 for their slots. A LaunchAction typed as ActionSlot would then fail a cast, likely only at composition time as a ClassCastException, not at construction. The Unit type also has to be the one callers compare against or discard.

I'm switching the implemented interface to Function0, the $onLoad field and constructor parameter to Function2, and the return to kotlin.Unit. I'm not adding adapter wrappers, because the sibling classes are moving to the same standard types. The invoke body and the kind dispatch stay untouched. Every call site that builds a LaunchAction has to pass a Function2 now, so those call sites need a look. A test should check that a LaunchAction can be used as a Function0, that invoking it returns kotlin.Unit.INSTANCE, and that repeated invocations still launch separate jobs.